In the fiction list, a recycled row can show stale data. A fiction without an author still displays the previous item's author name, and a fiction without tags still shows the previous item's tag chips. Each row should show only its own author and tags, with blank areas when they are absent.

In onBindViewHolder the author name is written to authorNameTv only when fiction.getAuthor() is non-null. The tag chips are cleared with tagsLayout.removeAllViews() only inside the branch where the tags list is non-null and non-empty. Because RecyclerView reuses holders, binding an item with no author leaves the old text in place, and binding an item with null or empty tags leaves the old chips attached. The comment even states that authorNameTv "is not set" in that case, which is exactly the leak.

The fix is to reset both views unconditionally before the conditional code. I set authorNameTv's text to null, then fill it in when an author exists. I move removeAllViews() above the tags check so every path starts from an empty layout. I could add else branches instead, but resetting first covers every path with one statement each, and it keeps the existing author branch unchanged. The "author" entry in emphasizedInfo is still added only inside the author branch, so that needs no change. A test should bind an item that has an author and tags, then rebind the same holder with an item that has no author and tags set to null or empty, and check that the text is empty and tagsLayout has no children.